The sync direction is passed around as bare integers: 1 for import, 2 for export, and 4 to skip the initial transfer. The meaning lives only in comments, and several dialogs, wizard pages, builders and the association command repeat the same magic numbers. The values should be named so that readers and callers cannot mix them up, with no change in behaviour.

In this dialog, `direction` starts at 1 because the import radio is preselected in createTop. SWT's setSelection fires no event, so no listener sets it. The export listener writes 2 and the import listener writes 1. CreateAssociationCommand branches on those same literals: 2 cleans the disk project and exports, 1 imports, and anything else, such as the 4 that CreateNSF passes, only sets the sync timestamps. Nothing ties these numbers together, so a typo in any one place would quietly choose the wrong branch.

I'll refer to named int constants on SyncAction for import, export and no-sync. SyncAction already takes the direction in its constructor, so the names belong with it. They keep the existing values, so the ints that flow into CreateAssociationCommand stay compatible. The other users need the same swap: the wizard pages, CreateAndAssociate, CreateNSF and PhysicalToNsfSynBuilder. ConfigureWizardPageInit keeps 0 as its "not yet chosen" sentinel. The existing tests should pass unchanged. One worth pinning down is that the dialog still reports import when the user never touches a radio.